The event and resource helpers used by this detail activity still point at their old names: the type-keyed VIP bus is imported from nordaria.bus.EventBus, the string-keyed post goes through nordaria.event.EventCenter, and ResourceType comes from nordaria.resource. Other screens are moving to the renamed and relocated classes. Update this activity so it builds against the new names, while keeping its VIP refresh and "event_download_add" notification working exactly as they do today.

Today this activity uses two different buses. In onCreate it subscribes to VipInfo through EventBus.getInstance().ofType(...), where EventBus is the type-keyed bus in nordaria.bus, and any VipInfo event calls rebuildWithoutAds(). After a download starts it posts "event_download_add" with a null Bundle through EventCenter.getInstance() from nordaria.event. It also imports ResourceType from nordaria.resource.

The project is renaming these classes. The type-keyed bus becomes RxBus in nordaria.bus. The string-keyed center takes over the EventBus name inside nordaria.event. ResourceType moves to nordaria.constant. The name collision is the tricky part. After the change, "EventBus" in this file has to mean the string-keyed poster and not the VIP stream, so I can't just edit imports and leave the call sites alone. I rename the subscription site to RxBus and the post site to EventBus. The calls keep their shape: ofType(VipInfo.class).subscribe with a ResultCallback, and post(String, Bundle). Sibling screens follow the same mapping, and their own method names such as observe, toObservable and postEvent stay as they were. That suggests the rename carries no API change. I keep the comment about the subscription being dropped in onDestroy and leave that teardown alone. I should still confirm onDestroy compiles after the rename.

There is no logic change, so compiling is the main check. Beyond that, I'd want a check that a VipInfo post still triggers the rebuild, and that the download path still broadcasts "event_download_add" to whoever listened on the old center.